The FTP service misbehaves with standard clients. Control replies use the platform's line separator, so on non-Windows hosts they don't end in CR LF as the protocol requires. And after a client enters passive mode and later sends PORT, the server keeps treating the session as passive. Both should follow the protocol.

The control channel's `out` is a `PrintWriter` with autoflush, and every reply goes through `out.println(...)`. That writes the platform line separator, which is just LF on many systems, while FTP replies must end in CR LF. Replacing every call site would be noisy and easy to miss later. So I will subclass the writer anonymously and override `println()` to print "\r\n" and then flush. Autoflush happens inside println, so once I bypass the default behaviour I have to call flush myself. `println(String)` prints the text and then calls `println()`, so the override covers every reply form.

In the PORT handling, the code sets `clientDataHost` and `clientDataPort` but never clears `passive`. A client that sent PASV earlier would still get passive data transfers. I will set `passive = false` there.

Tests should check that the welcome line arrives ending in CR LF on any platform, and that PASV followed by PORT makes the server connect out to the given port.